In the start-user and guest flows, the locality-loading chains run their work on a background thread, but their results are also delivered there. Observer callbacks then touch the view off the main thread, which can crash or misbehave. Callbacks should arrive on the Android main thread.

In StartUserPresenterImpl, both locality chains end in localityRepository.getObservable(), then call subscribeOn(Schedulers.io()) and subscribe an Observer<Object> directly. Nothing moves delivery elsewhere, so onNext, onError and onComplete probably run on an io thread. If those callbacks update the view, Android rejects the work or behaves unpredictably. GuestPresenterImpl has the same shape in its locality chain.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three places, and import AndroidSchedulers. The upstream repository work stays on io. I don't want to post to the main thread inside each callback, because that spreads threading through every handler. Putting the switch into the chain keeps it in one spot. onSubscribe is still called on the subscribing thread, so any work there should be checked separately. A test should swap in a trampoline or test scheduler for the main thread and check that the view is updated from the observer callbacks.